On the Add Friends page, a free user who taps Add Friend goes straight into the rewarded ad, or gets the gift when no ad is available. Nothing asks first. Free users should see a confirmation such as "Ready to add Mia Movies?" with Cancel and Yes. Cancel adds nothing, and Yes continues as today. This way nobody lands in an ad by accident.

Today a free user's tap sets showRewardedAd, and a LaunchedEffect keyed on it runs the ad or gift path right away. The AddFriendsPageTest steps reflect that: "tap:Add Friend" is followed directly by settle and the success snackbar. I'm replacing that flag with a dialog state, plus an adLoading flag and a dialog scale/alpha value kept at 1. The dialog names the picked friend. Cancel closes it and resets the add. Yes starts the existing rewarded-ad or gift flow.

One edge case is in the gift path of runAddFriendWithAd. It currently calls onComplete only after addFriendAndLog returns. I'm calling it before the add, so a second add can open its dialog without waiting for the first add's snackbars. Every test that adds a friend must now also tap Yes, including ChatsPageTest and ChatScreenTest. The page test should pin down three things: the dialog text appears, Cancel clears it, and after Yes both the success snackbar and two back-to-back gift adds still work.